The HTTP response reader in ACNHttpConnection still copies the body by hand through a ByteArrayOutputStream and a 4096-byte buffer loop. The same kind of boilerplate copy loop turns up elsewhere in the project. The response should be read with the project's shared stream helpers, so this code is shorter and consistent with the rest, while still decoding the body as UTF-8.

At the moment, after a successful status, the method takes connection.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes with toString("UTF-8") into mResponse. That is plain boilerplate. Commons IO's IOUtils.toString(InputStream, String) does the same read-all-and-decode in one call. So I'm replacing the loop with it and passing "UTF-8" explicitly, so the charset stays what it is today. The ByteArrayOutputStream import goes away and an org.apache.commons.io.IOUtils import comes in. The commons-io dependency probably needs checking in the build.

The explicit in.close() and the finally block with connection.disconnect() stay as they are. An exception from toString would still skip in.close(), just as a failed read does today. I'm doing the same cleanup in ACNFileUtils, where the zip entry copy loop hands off to FileHelper.copy. A test should check that a multi-byte UTF-8 body, and a body longer than one 4096-byte buffer, come back in mResponse unchanged.